The setup code of the EditingOptions activity has comments that all begin with "todo:", even though the work they describe is already done. This clutters IDE TODO lists and misleads readers into thinking the work is unfinished. Several comments are also misspelled or vague. The comments should read as plain, accurate descriptions, and the behaviour must stay exactly the same.

In the activity's setup, after the TextSticker is created, the code calls stickerLayoutOperationListeners, clears the stickerView if it is not null, and shows MainActivity.mainInterstitialAd if it has loaded, otherwise logging an error. It then creates editorInterstitialAd and passes it to FacebookInterstitialAds, sets up the three display matrix helpers for the sticker and save layouts, and calls findingAllViewsHere and settingsOnClickListeners. Every one of these steps carries a "todo:" comment, yet none of them is pending. The tag only marks work as open that is already in place. Some comments also say little, such as "intertitial Ads having on Editor For user" and "to comminicate with xml file each view should be procesed".

I am rewriting only the comments. I drop the "todo:" prefix and fix the wording so each comment says what the code next to it does. For the editor ad I describe it as the editor's interstitial, shown after saving. That is probably how it is used later in the activity, so I should confirm it against the save path before relying on it. I change no statements, so no test is needed beyond checking that the file still compiles and the activity behaves as before. Other "todo:" comments elsewhere in the file are outside this change.